The scheduler listeners that set up recurring Quartz jobs cast the built trigger to SimpleTrigger even though the builder already returns that type. The redundant casts clutter the code and draw compiler or IDE warnings. They should go, with the same scheduling behaviour.

In this listener the trigger is built with TriggerBuilder.newTrigger().startNow() and a SimpleScheduleBuilder schedule, interval from Integer.parseInt(tempo) in minutes, repeating forever. The result is then explicitly cast to SimpleTrigger. Because withSchedule takes a SimpleScheduleBuilder, the builder is probably already typed so that build() returns a SimpleTrigger. That makes the cast a no-op that only produces a redundant-cast warning. The same pattern appears in the WebIss, fiscalização, RedeSim queue and e-mail trâmites listeners, so I'll drop it everywhere rather than suppress warnings one file at a time.

Only the cast goes. The parse of tempo, where a non-numeric value still fails after the scheduler field is set, stays unchanged, as do scheduleJob and start. Compilation is the real check. If build() were not typed as SimpleTrigger, the assignment would fail to compile. No behavioural test is needed beyond confirming the jobs still schedule at startup.